When a chart opens a Time & Sales window for a contract and passes its own time zone, the window does not reliably keep that zone once the contract has been applied. The tape should show the chart's time zone, the window should reuse the last placement rather than piling up frames, and an invalid symbol should be refused with no window opened.

In ChartTimeSalesWindow.openFrame, the branch that reuses an existing frame opens the columns dialog and then sets the time zone on the presentation's TimeZoneControl. Only after that does it call setContract on the TapeModel, and then it sets the start time. Because the zone is applied before the contract, it is probably overwritten when the model takes the new contract, for example by a default zone tied to the symbol. The simplest fix is to keep the same calls and move the time-zone call after setContract, so the caller's zone is the last one written. I am not adding a separate guard inside the model. Contract.toString is also going away, so nothing here should depend on it for titles or lookups.

A test in TimeSalesWindowTest should cover this path, with column mode turned off and restored in a finally block. First it opens with "A$" and expects null. Then it opens with "AAPL" and a UTC zone and expects to get back the existing frame. It should wait for the title "AAPL @SMART - Time & Sales" and check that tape().getTimeZone() is the same UTC instance. It should also check that there is still exactly one frame, so the rejected open created nothing. The test needs to import JFrame and TimeZone.